ViewPresenter's withView signature is written against unclear single-letter types (l, n, h_2) instead of the standard Kotlin runtime ones. Callers elsewhere now use Function1, Unit and Intrinsics, so withView should accept the same types and keep working unchanged.

Today withView takes an l<? super VIEW, n> and checks it with h_2.b(action, "action"). It then reads weakViewRef and calls action.a(view) only when the referenced view is non-null. The names say nothing about what they are, and they do not match the Function1/Unit/Intrinsics vocabulary that the dialog fragment and the repository classes are switching to. Callers that pass Function1 lambdas returning Unit.INSTANCE would not line up with this signature.

I am swapping only the types and calls. The parameter becomes Function1<? super VIEW, Unit>. The null check becomes Intrinsics.checkNotNullParameter with the same "action" name. The call becomes invoke. I am not changing behaviour. A cleared or never-set weak reference still skips the action silently.

Any subclass or caller that still builds an l or returns n.a needs a look so it compiles against the new signature. A test should pin down three things:
- the action runs once with the attached view;
- nothing runs when there is no view;
- a null action is rejected.